The parser for the group-list indication reads the group-ID count as a single sign-extended byte, so counts above 127 arrive negative (200 becomes -56). The list-end flag is also read at the wrong point in the stream. Both fields need to decode correctly.

In the parse routine, mNumberOfGroupId is currently read with handleByteTypeUpdate, cast to short, and followed by a guard skip. The existing comment admits that the value is sign-extended, so 200 (0xC8) becomes -56. The byte-plus-guard pairing probably marks where a two-byte field sits, so reading it with handleShortTypeUpdate takes the whole value and drops the stray guard. That is better than masking the byte, which would still ignore the high byte. Further on, mListEnd is read right after the first guard following mImcUri, yet the field order seems to put it after two more guards. I'll move that read so three guards come before it and one after, which adds one guard there to match the one dropped after the count.

I still need to check that handleShortTypeUpdate uses the byte order the rest of the message uses. A test should feed a count such as 200 and expect 200, check that a value of 256 or more survives, and confirm that mListEnd picks up the intended byte rather than a guard.